Two problems on the game list. First, tapping a game opens its screen as soon as loading starts, before the game's session has loaded, so the screen can show up incomplete. The screen should open only after the load finishes, and the list should show a loading state until then. Second, when a list refresh is requested while another is still running, the request is silently lost, so the list can stay stale. For example, a sync that completes mid-refresh never updates the list, and the invite-reward count is not refreshed after a sync either.

Right now `onLoadingStart` calls the controller's `openChatFromGameList` right away, before the game round has loaded. `GameSelectedCallback.onComplete` only clears the creating/launching state and tracks the view event. I want `onLoadingStart` to show the refreshing indicator and nothing more. `GameSelectedCallback.onComplete` then turns the indicator off and opens the game's screen, because only then is the session loaded. On error the indicator also needs clearing. I still need to check whether the error path already does that, or whether I have to add it.

`refreshGameList` guards with the `syncing` flag and simply returns if a refresh is in flight, so a request made meanwhile is lost. I'll keep the single-refresh rule but remember the dropped request in a `refreshDropped` field. Inside the lock, `setSyncing` reads and clears that field, and then, if it was set, it calls `refreshGameList` again, outside the synchronized block. That avoids re-entering the lock while holding it and keeps the replay to a single run however many requests were dropped. Calling it on every `setSyncing`, including `true`, is harmless, because a pending flag can only be set while syncing is already true.

After sync completion I'll hand off to the controller's `onSyncComplete` rather than calling `refreshGameList` directly, so the controller can refresh both the list and the invite count. The controller implementation needs that method, and I'll guard against a null controller. Tests should pin down that the game screen opens only after the load completes, that a refresh requested during a running one still happens, and that the invite count updates after a sync.